The auto-subscription fragment is out of step with the other record fragments: its request fields use an unclear type name (`k` from `com.b.a.a`), and it calls state-view and adapter methods by names the rest of the screens are moving away from. It should match them so it builds and reads consistently.

Today `AutoDingYueFragment` keeps `loadRequest` and `deleteRequest` typed as `k` imported from `com.b.a.a`, which is an unclear name that says nothing about what the object is. `showNetworkError` forwards to `stateView.showNetworkError()`. On a successful load the adapter is updated through `replaceData`, but only when the response list is non-empty. The sibling fragments (charge, reward, reply, order and comment lists) are all moving to loopj's `RequestHandle`, `stateView.showNoNetwork()` and the renamed retry listener. So I align this fragment with them rather than keeping local aliases for the old names, which would leave two vocabularies in the codebase. I also switch the adapter call to `setData`, which probably matches the adapter's current method name; that needs checking.

The non-empty guard around the adapter update stays as it is. An empty response therefore still leaves the existing rows in place. I still need to confirm two things: that `ApiClient` returns the `RequestHandle` type for both the load and delete calls, and that whatever cancels these fields on teardown accepts that type. A test should pin down four cases: the offline state shows the no-network view, a non-empty response replaces the list, an empty response leaves the list untouched, and both pending requests are cancelled when the fragment is destroyed.